The list adapters fill their view holders with explicit casts around every findViewById result, such as (TextView) or (RemoteCircleImageView). These casts are redundant noise, and lint flags them. Drop them across the adapters so the holder setup reads cleanly and keeps its current behaviour.

In WriteOffRecordAdapter's getView, the name, phone and date views are looked up on the inflated write_off_record_list row, and each lookup is cast to TextView before it is stored on the WriteOffRecordViewHolder. The generic findViewById in newer SDKs infers the return type from the field being assigned. That makes these casts redundant, which is why the compiler and lint mark them. I am removing the casts and leaving the assignments otherwise untouched. Inference depends on the target field type, so the holder fields must still be declared as TextView. If they are, nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the same point as before.

The same cleanup goes into the sibling adapters: the invitation-record, commodity, comment, praise, sign-history and rank adapters. Assignments to plain View fields, such as itemLayout or spaceView, had no cast and stay as they are. The project probably needs a compileSdk that supports generic findViewById. I should check this before relying on it. Nothing new needs testing. A build plus a quick scroll through each list confirms that the rows still bind.